If the sub-distributor reports bottom sheet is dismissed while its report request is still in flight, the network callback still runs afterwards and touches the sheet's views and context. That can crash the app or show a pointless "Network error" toast once the sheet is gone. When the sheet goes away, any pending report request should stop, and late results should be ignored quietly, so that closing the sheet mid-refresh is always harmless.

Right now fetchReport disables btnRefresh, sets its text to "Refreshing...", and enqueues apiService.getReportOverview() without keeping any handle to the Call. Both onResponse and onFailure re-enable the button and reset its text without checking anything first. onFailure also calls Toast.makeText with getContext(). If the user closes the sheet before the response comes back, these callbacks still fire. By then the fragment may be detached, so getContext() is null and the views belong to a destroyed hierarchy. The toast call is the most likely place for a crash.

I'll keep the Call in a field and cancel it in onDestroyView before calling super, since that is the point where the view lifecycle ends. Cancelling alone is not enough. A response can already be on its way to the main thread, and Retrofit reports a cancelled call through onFailure. So onResponse returns early when getContext() is null. onFailure returns early when getContext() is null or call.isCanceled(), which keeps a deliberate cancel from showing up as a network error. I'm using the getContext() check instead of checking view references because it's cheap and shows detachment directly. Repeated refreshes simply overwrite the field, which is fine because only the latest call matters when the sheet is torn down. A test should dismiss the sheet while a request is pending and assert there is no crash and no toast. It should also check that a normal refresh still re-enables the button and restores its "Refresh Data" text.